The household detail callback is hard to read and easy to get wrong when editing. It compares the capture result against a bare -1, sets login-screen intent flags with raw numbers such as 67108864, and copies the activity into a local called obj in almost every method. The parsed capture response uses names like PIDDataAux, pObj and errCodeAux. I want the class rewritten so each value and variable says what it means, without any change to what users see, so that future fixes to the fingerprint, session-expiry and location paths can be reviewed with confidence.

Right now the callback has four entry points. onActivityResult handles the fingerprint capture result. onFailure and onResponse handle the household members call. The last method starts location updates once the settings check passes. Every one of them copies the activity field into a local named obj and then works only through that local. onActivityResult also adds a second alias, data1, for the intent it has just read. The capture check tests resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The three places that send the user back to login pass 67108864, 268435456 and 32768, either one addFlags call at a time or through IntentFlagsHelper.addFlags. Only a nearby comment tells the reader these are CLEAR_TOP, NEW_TASK and CLEAR_TASK.

None of this is a functional bug. The problem is that a reader has to keep a mental lookup table to check the code. A wrong flag value, or a typo in -1 against a neighbouring result code, would not stand out in review. The aliases add noise without making anything clearer, because this.activity is a field and is never reassigned inside these methods. The Aux-style names hide what the strings hold. PIDDataAux is the raw PID XML, pObj is the PidData element, pObjData is its Resp child, and errCodeAux is the error code text.

I'll swap the literals for their framework constants. The result check becomes Activity.RESULT_OK, and the flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These are the documented values, so the bitwise result is identical. The only supporting change is an import for android.app.Activity; Intent is already imported. The comment above the result check can then drop its explanation of -1 and just say that anything other than RESULT_OK is ignored silently.

I could add a small helper for the three login redirects, since they repeat the same flags. But one of them builds its intent from activity.activityContext and another from the activity itself, and one goes through IntentFlagsHelper. Folding them together would be a behavioural judgement rather than a rename, so I'm leaving that structure alone. The same applies to the parse path. The casts to JSONObject and the string comparison against "0" stay exactly as they are, along with the toast texts, the dialog message format of errInfo, two spaces, then the code, and the order of hideProgress calls. I'm only removing the obj and data1 aliases and referring to activity and data directly.

For the renames I'll use pidData for the raw response string, pidDataObject for the PidData element, resp for the Resp object and errCode for the code. activity.statusText is still assigned the raw XML string, and submitFamilyDetails still receives it, which the existing comment relies on. resultAux becomes activityResult. The edge cases carry over unchanged: a null intent still produces the "Improper exception" toast, a parse failure still ends in the generic exception toast, and the onResponse branches still key on the same status codes and response codes.

Since the goal is identical behaviour, a test should pin down the observable outputs. A non-OK result code should do nothing. An OK result with a null intent should show the toast. A response with errCode "0" should call submitFamilyDetails with the unparsed XML. A nonzero code should show the dialog. For the session paths, a test should check that the login intent carries exactly the combination of CLEAR_TOP, NEW_TASK and CLEAR_TASK in each of the three branches. It's probably also worth confirming that IntentFlagsHelper.addFlags still ORs its arguments the same way.